RecommendArticle and several sibling bean classes parse server JSON through a wrapper layer whose classes and methods have unclear names (d_2, b_2, a_2 with k0, u0, m0, n0 and so on). Nobody can tell at a glance which call reads an int, a long, a string or an array. Other beans in the package already take fastjson's JSONObject, so a parsed response cannot be handed across models consistently. These models should take and read fastjson objects directly, with exactly the same field results, defaults and override order as today.

The RecommendArticle constructor takes a d_2 and fills dozens of fields. Every top-level read is guarded by containsKey, so a missing key leaves the default in place. The reads go through k0 for ints (always cast to int), p0 for finalizedtime, u0 for strings, b0 for the attach crop flag, m0 to fetch arrays, n0 to fetch an object from an array or from a key, and v0 to read a string element. Lists like rcmdExplains, topic and chaptersInTopic are parsed by serialising the array with c() and passing the result to a_2.j with a target class. Apart from the types, the names say nothing. The sibling model that uses json.JsonObject is being moved to fastjson at the same time, so the package is converging on one library.

The cause is only readability and type consistency. The parsing logic itself is fine and carefully ordered. The styleType 7 early return comes after audioStatus and audioId but before position, attaches, mediaInfo and likeStatus. likeNum is read after likeCount and wins. The nickname keys are checked as nickname, then nickName, then authorName. I want to keep all of that exactly and change only the vocabulary: JSONObject for d_2, JSONArray for b_2, the static JSON class for a_2. The reads map to getIntValue, getLongValue, getString, getBooleanValue, getJSONArray and getJSONObject. The list parsing maps to JSON.parseArray over toJSONString(). I could introduce a thin adapter with readable names over the existing classes, but that adds a layer and still leaves two JSON types in the package. Going to fastjson directly matches what the neighbouring models are doing.

A few spots need care. The topic block declares its local as the base a_2 type rather than the array type. I'll keep that shape with JSON as the declared type, since JSONArray is a JSON and only toJSONString is called on it. The (int) casts on getIntValue become redundant, but I'll leave them so the change stays mechanical. In the rcmdExplains block, the fallback to a string list depends on JSON.parseArray throwing for non-object entries. The catch is on Exception, so whatever fastjson throws still lands there, though I should confirm parseArray does throw for plain strings. The cast of its result to ArrayList also sits inside that try.

Top-level defaults depend on the guards, not on the getters. getIntValue returns 0 for an absent key, but containsKey already skips absent top-level keys, so those fields keep their defaults as before. The case that can differ is a key present with a null or odd value. getString returns null there, which would overwrite the empty-string default for nickname, head, badgeUrl or isEnd. I should check what u0 did in that case, and probably keep the behaviour identical rather than tidy it.

Other code has to follow. HotTag, SubjectBean, ActorModel and DiscountInfo are built from the elements, so their constructors need to accept JSONObject. StringUtils.getStringOrEmpty is called with the JSONObject, so it needs an overload or signature change. Every caller of new RecommendArticle must now pass a fastjson object. UserInfoDataModel, ParagraphCommentModel and HotKeyBean are being moved in the same sweep, and any remaining users of the old classes still need a look.

A test should feed representative JSON through the constructor and pin down a few things. It should check that styleType 7 keeps audioId but leaves position and attaches untouched, and that likeNum overrides likeCount. It should check the nickname precedence, that absent tags leaves the field null while an empty tags array gives an empty list, and that attaches skips null entries and keeps crop false without its key. Finally, it should check that rcmdExplains given as plain strings falls back to rcmdExplainsList while object entries fill rcmdExplainsListNew.